The logged-in test harness can only tell whether the game got a given message, not how many times, and it cannot read the ad-report payloads the server receives. Reward-video tests need both, to catch swapped ad id/place fields and duplicate reward or no-ad answers.

Today LoggedInHarness offers sent(method, arg), which uses anyMatch over UnityPlayer.messages. That cannot catch an answer delivered twice, and the reward-video flow is prone to exactly that, for example a second onLoadFail reaching the game. I will add a companion that filters on the same method and argument and returns a count, so a test can assert exactly one rewardVideoAdResult.

For reports, each frame in server.socketMessages carries an int cmd and a body string. The useful fields sit inside the body's "data" string, so it must be parsed as JSON twice. I will return the frames in the order received, which lets a test check that show, success and click follow each other and that ad_id and ad_place are not swapped. Putting this in the shared harness keeps the parsing out of every test. A frame whose body has no data would probably yield null, which is worth keeping in mind.